The task and recurrence data model has been renamed: the task class's fields for completion, type, notes, snooze time and due date now have new names, the recurrence rule class and its fields are renamed, and the helpers for the task-type label and the weekday name are renamed too. The recurring entry card still reads the old names, so it no longer matches the model and the screen cannot build. The card should read the renamed model and show exactly what it shows today: checkbox state, type title, notes, snooze info, rule text and the skip/history controls.

The card reads a `GrowTask` and its recurrence rule in several places. It takes the completion flag for the checkbox and the task type for the title, which it passes through `TaskScreensKt`'s type-name helper. It shows the note when it is not blank and compares the snooze timestamp against `Instant.now()`. It builds the rule line from the frequency, the interval, the week-of-month ordinal, the weekday and the times-per-period count. It also gates the skip button and the skip and history dialogs on having both a recurrence and a due date. Every one of those reads uses a name the model no longer has, so this is a pure follow-up to the rename and nothing more.

I map each old name to its new one. `done` becomes `isCompleted`, `type` becomes `taskType`, `note` becomes `notes`, `snoozedUntil` becomes `snoozedUntilMillis` and `dueDate` becomes `originalDateEpochDay`. The rule type becomes `TaskRecurrence`. On it, `interval` becomes `intervalDays`, `weekOfMonth` becomes `nthWeekdayOfMonth`, `dayOfWeek` becomes `weekdayOfMonth` and `timesPerPeriod` becomes `occurrencesPerPeriod`. The helpers become `getTaskTypeName` and `CalendarUtils.dayOfWeekName`. Two of these mappings deserve care. The weekday value still goes into `DayOfWeek.of`, so `weekdayOfMonth` must carry the same 1–7 day number that `dayOfWeek` did. `originalDateEpochDay` must also be the field the old due date lived in, or the skip gate changes meaning. I still need to look at the model class to confirm both.

I could have added alias getters under the old names on the model and left the card alone. That would keep two vocabularies alive and hide the rename from callers, so I update the reads directly instead. I keep the local variable names (`done`, `note`, `dayOfWeek`, `weekOfMonth`, `interval`, `timesPerPeriod`). That keeps the diff small, and the existing comments, such as the one about "weekOfMonth 2 with day 9", still line up with the code they describe.

None of the behaviour around these reads changes. The interval suffix still appears only when the interval is greater than 1. An out-of-range weekday is still caught and leaves the weekday text empty, which gives the double-space output the comment already mentions. The frequency branch still depends on `Frequency`'s ordinal order and throws above 3. The weekday-of-month form still replaces the whole rule text and closes the composer group in both branches. The snooze time is still read during composition, so an expired snooze stays visible until the card recomposes. The skip controls still need both the recurrence and the date to be non-null.

Other files have to follow the same rename. `ScheduleContent` now calls `strings.getLanguage()` where it called `language()`. Its local `Recurrence` type is now `RecurrenceSelection`, and the code that built the daily rule from `SimpleRecurrence.DAILY` is reworked as well. Any other screen, notification or widget that reads the old `GrowTask` or rule fields probably needs the same treatment, and I should search the project for the old names before I consider this done.

A test should render the card for a task with notes, an active snooze and a recurrence that sets `nthWeekdayOfMonth` and `weekdayOfMonth`. It should check that the rule text reads as ordinal, weekday name, then "im Monat". A second case should set an interval above 1 plus an occurrence count and check the " (alle N Tage)" suffix and the "pro Periode" text. It should also pin down that the checkbox reflects `isCompleted`, and that the skip button appears only when both the recurrence and `originalDateEpochDay` are present.